The DBLoad export has several problems. When several class names are given, one class that returns no rows (or whose query fails) stops the export of every class after it. When no label is given for a lookup by label, the error is not the missing-label one. Text notes can fail when the text class form is unavailable. After an export closes its own writer, a later export with the caller's handler does not write to the handler's stream. Each class should export on its own, and these cases should behave sensibly.

In the loop over class names, `executeQueryAndExport` returns false both for a failed query, which is already reported, and for zero rows. The loop answers with `return`, so one empty class ends the whole export. I want `continue`: skip the log entry for that name and go on to the next one. A test should export an empty class first (for example S_GOL_CLASS) and then COMPANY, and check that COMPANY is still in the output. I'll also fix the comment that currently describes the early exit.

In both places that resolve names, the check for a missing name sits inside the `isDBName` branch and is duplicated. The second line there can never fire, and lookups by label never check for a null name at all. Moving the label check into an `else` branch makes each mode raise its own exception: `ClassDBNameNotSpecifiedException` for DB names and `ClassLabelNotSpecifiedException` for labels.

In the text-note code, the guard after getting the S_TXD_CLASS form tests `form` rather than `txdForm`. The very next call, `txdForm.getXDFormPropertyByDBName`, can then fail on a null form. The guard has to test the form it protects.

Finally, the close routine flushes and closes `_pw` but keeps the reference. A later export with the caller's handler then probably goes to the dead writer. Setting `_pw` to null after closing fixes that. How the handler decides which stream to use still needs a look elsewhere.